The settings screen's Java source no longer builds against the project's current Compose, lifecycle and Hilt setup. Several locals are typed with classes whose meaning is unclear and that do not match what the `ComposeUiNode` and view-model APIs return. The state wrapper is typed as mutable when a flow-collected state is read-only. The scaffold's top inset comes back as a `Dp`, which Java cannot name. The screen should compile again and behave exactly as before: the same layout, the same Hilt-provided `SettingsViewModel`, recomposition on every `uiState` emission, and the same Apply/restart flow.

Today `SettingsScreens` builds two layouts by hand. One is a padded column with an "EndPoint" caption, a spacer and the endpoint items. The other is the body of a scaffold with a top bar, whose content box uses only the scaffold's top padding. Both hand-rolled node blocks declare `constructor` and `setCompositeKeyHash` with types whose meaning is unclear. Neither matches what `ComposeUiNode.Companion.getConstructor()` and `getSetCompositeKeyHash()` actually return, which is a `Function0<ComposeUiNode>` and a `Function2<ComposeUiNode, Integer, Unit>`. I give the locals those real types so they line up with the API and the imports for the stray types can go.

The view-model lookup has the same problem. The owner, the factory and the final lookup each go through helpers with unclear names, and the factory is typed with an unclear class. I take the owner from `LocalViewModelStoreOwner.INSTANCE.getCurrent` and build the factory with `HiltViewModelKt.createHiltViewModelFactory`, typed as `ViewModelProvider.Factory`. I obtain the model through `ViewModelKt.viewModel`, passing the class, the owner, a null key, the factory, the creation extras and the composer. That is what the Kotlin `hiltViewModel()` call compiles to, so the null-owner `IllegalStateException` and the creation-extras choice stay as they are. The only question is whether the trailing `$changed` and `$default` ints I pass match the library versions in use. The Kotlin compiler normally computes those ints, so I need to check them against the current signatures.

The collected `uiState` is currently declared as a `MutableState`. Collecting a flow yields a read-only `State`, so I type it that way. I also check that nothing downstream in this file writes through it.

The top padding is the awkward part. `calculateTopPadding()` returns a `Dp`, an inline class that Java can't name. I add a small Kotlin file-level helper in `androidx.compose.foundation.layout` that returns the top padding's `.value` as a float, and call it from Java. The alternative is to keep juggling an opaque unboxed value inline in Java, which is brittle and hard to read, so I prefer the helper.

For the padding, height, spacer and scaffold calls, I point at the layout, spacer and scaffold entry points the module resolves against. These are the `g_2`, `i_2`, `a1.b2_2` and `n1.y5_2` names, whose meaning is unclear. The arguments stay the same: dimen16 padding, dimen12 spacer height, top-only padding with mask 13, and the same scaffold flags 805306416 and 509. The composable lambdas are cast to `Function2` and `Function3` to satisfy the scaffold signature. `ApplyButtonItem` and the back-arrow icon in `SettingsComposables` need the same treatment so the module compiles as a whole. I should grep for other Java callers of `calculateTopPadding` or the unused imports that are being dropped.

The first test is that the module compiles. Beyond that, a Compose UI test should show the "EndPoint" caption above the endpoint list, and the scaffold content offset by exactly the top bar's height with no bottom or side padding. It should also check that `SettingsViewModel` comes from the Hilt factory, that the screen recomposes when `uiState` emits, and that composing without a `ViewModelStoreOwner` still fails with the existing message. A unit test on the new helper should confirm it returns the top inset in dp as a float for non-zero values.